On the doctors search results screen, coming back to it (for example after navigating away and returning) can leave stale or duplicated work running. The paging results, the chat category updates and the credit allocation updates are tied to the fragment rather than its view, so they keep going across view recreation. Separately, when the screen is opened with a country or state passed in its arguments, the wrong spinner entry gets preselected, because the passed ID is treated as a position in the list. The screen should preselect the entry whose ID matches, and its observers should follow the view's lifetime.

Right now three collectors in this fragment use the fragment's `lifecycleScope` and `flowWithLifecycle(lifecycle)`: `doctorResults` into `doctorsResultsAdapter.submitData`, the `filterState` mapping to `chatCategoryId`, and `creditAllocationFlow`. If this setup runs once per view creation, which it probably does, each new view starts another set of collectors. The old ones are never cancelled while the fragment lives on the back stack. The comment even defends this by saying the adapter is a lazy fragment field and outlives the view. But longevity is not a reason to collect from a scope that survives the view.

I'll move all three to `viewLifecycleOwner.lifecycleScope` and gate them with `viewLifecycleOwner.lifecycle`. The adapter being a lazy fragment field is fine. A fresh `submitData` from the new view's collector simply resumes paging. I'll rewrite the comment to describe that. The credit allocation collector sets `isBookingBlocked` and the category collector pushes into `preChatSharedViewModel`. Both are safe to re-run on a new view since they set values rather than accumulate.

The second bug is in the spinner fallback. When the ViewModel's country isn't found, `selectedCountryIndex` is assigned `arguments?.getInt(EXTRA_COUNTRY_ID, -1)`. That is an ID, not an index, so any positive country ID selects an arbitrary position or goes out of range. The same mistake exists for `stateIndex` with `EXTRA_STATE_ID`. The fix is to look the ID up with `indexOfFirst { it.id == argId }` on `countriesSpinnerItems` and `statesSpinnerItems`. A missing ID (the -1 default, or an ID absent from the list) then yields -1. That falls through to the existing defaults: the Malaysia entry for countries, and index 0 (the blank entry) for states. This keeps those fallbacks meaningful instead of being bypassed by a bogus non-negative value. I still need to confirm that the `id` field on the spinner items is the same kind of ID the arguments carry.

A test should open the screen with a country or state ID whose position differs from its value and assert that the matching item is selected. It should also use an unknown ID and assert the Malaysia and blank defaults. For the lifecycle part, navigate away and back, then verify that emissions from `creditAllocationFlow` are handled once and that paging data still appears after the view is recreated.